When entries are exported, each photo copy is written straight to its final .jpg path, and the output stream is not closed if compression throws. An interrupted or failed export can therefore leave a partial image under the real name. Exported copies should be written as reliably as the app's own data.jpg and data.ctf files, while keeping the lower quality used for compressed exports.

Today the export code in EntryClipboard opens a FileOutputStream on the destination, calls compress with 60 or 90 depending on EventLogger.isCompressedExport(), and then closes the stream. If compress throws, the stream leaks and a half-written file may remain under its final name. ImageProcessor already has writeJpeg, which writes to a ".tmp" sibling of the destination and closes in a finally block. But it is private and fixed at quality 90, so the export path could not use it. I would rather reuse that helper than copy the temp-file handling into the export code, where the two could drift apart.

So I make writeJpeg public and give it a quality parameter. saveImage and the data.ctf render both pass 90, so their output does not change. The export then calls writeJpeg with its 60-or-90 choice, and its FileOutputStream import goes away. Its existing IOException catch still covers the new call. A test should check three things: a compressed export is encoded at 60, a normal one at 90, and saveImage still writes at 90. I also need to check what writeJpeg's finally block does with the temp file on success and on failure, because whether a stray ".tmp" can be left in the export folder depends on it.